Context actions get their target as bare numbers: 1 for a complete row, 2 for a header. Only a trailing comment says which is which, so call sites are hard to read and easy to get wrong. Every place that builds or checks a context action target should name the meaning it intends.

In TableHelper, header actions go through createContextAction with the literal 2, and row actions with 1, in both the menu-building path and the path that fills the contextActions array. The "target: header" and "target: complete rij" comments are the only thing that explains those numbers. The same literals appear across the codebase: ODBTable's sort-order and move actions, APITable's and BaseSelectebleReferenceFields' refresh actions, AggregationWindow, the calculated and compared column actions, and MaintenancePanel, which also compares getContextTarget() against 1.

I'd rather name these values on ContextAction itself as TARGET_ROW and TARGET_HEADER than keep per-file constants or rely on comments. The values stay the same, so behaviour does not change, but every call site, including the setContextTarget calls, has to switch over together. Otherwise a stray 1 or 2 stays behind. A test could check that the new constants equal the old values and that header and row actions still get the same targets as before.